The code reaches the same configuration and logging helpers under several names. Some call sites use getServerUrl, others a differently named equivalent, and debug tracing goes through a generic log call. I want one name per concept across the codebase, so every call site builds server URLs, appends parameters, issues requests and writes debug traces the same way.

In ContentWebViewClient, onPageStarted and onPageFinished trace through AppUtils.log with the "ZhuiDebug" tag. The history check in shouldOverride-style handling skips pushing a URL only when it contains "Jump.aspx?" and starts with AppConfig.getServerUrl(context, ""). Other call sites do the same things under different names: getServerUrl next to getBaseUrl, pageSuffix next to pageExtension, getLoginParams or getSessionQuery next to getCommonParams, and fetch, get or HttpLoader.load next to HttpHelper.request. I am settling on getBaseUrl, pageExtension, getCommonParams, HttpHelper.request and AppUtils.logDebug.

The rename here has to keep behaviour intact. The Jump.aspx condition stays the same apart from the base URL call, and the "ZhuiDebug" tags and messages stay the same. I still need to check that getBaseUrl returns exactly what getServerUrl did for the "" host type, or the prefix match breaks. InnerWebViewClient has the identical check and must change with it. A test should confirm that a server Jump.aspx URL still stays out of historyback while other URLs are still pushed.